The visit store has to be brought in line with several types it depends on that are changing at the same time. Today it expects a path's start date to be usable directly as a long millisecond value. It reads the synthetic-visit inclusion switch under its old name. It takes landing-page and exit-page counts from the counter's old count accessor. Once those types change, the store will no longer build. The goal is to compile against the updated types while behaving exactly as before. Visit lookup, visit creation, bounce counting and landing/exit booking all need to keep working unchanged.

The store touches a root path's start date in two places. In the double-checked lookup, the start date goes to lookupVisit once before visitCreationLock is taken and once while it is held. The second place is Visit.createVisit, where it is the visit's start time. Both spots hand getStartDate() straight to a parameter that expects a long. Since the path type's start date no longer comes back as a plain long, I will convert it explicitly with a (long) cast at each call. The same cast is also going into the metric path analyzer's lookupVisit call and into the exporter's min/max tracking, so every place agrees on one start-date value. The two probes in the lookup must pass the same converted value, or the check under the lock could miss a visit created by another thread and create a duplicate.

When a visit finishes, the bounce statistic is skipped for Dynatrace synthetic visits unless a static switch on Visit says to include them. That switch is now called includeGomezSyntheticVisits. I will keep the condition as it is and only change the name it reads. A bounce still counts if synthetic visits are included or the visit is not a Dynatrace synthetic one.

The landing and exit booking loops cast each map value to ExtendedStatCounter2 and pass a number to endUserVisitAnalyzer.bookVisitCount. With the counter type being reworked, the accessor I need to call becomes getCurrentKey() instead of getCount(). I should still check what getCurrentKey returns, so I can confirm bookVisitCount gets the same per-measure visit count it got before and not some other value. The exit loop keeps its null check on getExitPageMeasurements. The landing loop keeps its current guard.

I am choosing the smallest edits that follow the new signatures. I am not restructuring the lookup or the booking. Other callers of getStartDate, the synthetic switch and the counter accessor will need the same treatment, and I should search for them. A test should check three things. A visit looked up by start date is found on the second probe and not created twice. The bounce count still leaves out Dynatrace synthetic visits while the switch is off. The landing and exit counts booked for a visit match the counter values recorded for it.